In settings, tapping the 3G listen switch opens a confirmation dialog. If the user backs out of that dialog instead of answering, the switch stays visually flipped on even though nothing was confirmed. Backing out should leave the switch showing its real, unchanged value.

The confirmation dialog in SettingFragment gets its button listeners set on the builder, and the visible listener calls refreshSwitches() so the checkboxes resync with the stored settings. A cancel, whether from back or tapping outside, goes through none of those paths. The checkbox keeps the state that performClick gave it. The simplest fix is an OnCancelListener on the builder that also calls refreshSwitches(). I'd rather re-read the stored state than flip the box back by hand, because the stored value is the source of truth. While in the teardown code, I also want to clear the remaining UserSetting and ListenSetting listeners and dismiss any open dialog, so a stale fragment isn't called back and no dialog leaks.

For the test, in switchesKeepTheirValuesAfterARestart I click the 3G listen box and cancel the latest alert dialog. I pump the looper and assert the box is unchecked. Then I click again and confirm as before. That way the existing restart assertions still cover the confirmed path.